Checkout failures are silent right now. If loading payment types fails when the checkout screen opens, or if saving the cart and session fails later, the user sees nothing useful. The screen should go to its error state on the initial load failure and report the later failure the way other errors on this screen are reported.

In getData, viewModelScope.launchSafe wraps the call to eshopPaymentRepository.getPaymentTypes with no error handler, so a thrown exception is probably just swallowed or logged. The UI state then never leaves its loading or content lceState. The coroutine that calls productRepository.saveCartAndSessionId has the same gap. launchSafe seems to take an onError callback, so I'll pass one in both places rather than wrapping the bodies in try/catch.

The two failures need different handling. A failed initial load means there is no content to show, so I'll copy uiState.value with lceState set to LCEState.Error(it). After save, the screen already has data, so I'll route the error to the existing onError function by reference. That way it is reported the same way as the view model's other errors and doesn't wipe the content. I still need to check that onError's signature accepts the Throwable that launchSafe passes in. The comment in the save coroutine says the follow-up work runs in its own coroutine and isn't awaited. So this handler won't catch failures from that follow-up work. Tests should check that getData failing leaves lceState as Error, and that a save failure reaches onError.